Milionaria bets store their chosen clovers as an int bit mask in bet.db. Nothing turns that mask back into the clover numbers 1 to 6. Code that scores or shows a Milionaria bet needs the clovers as a plain list, so the decoding should live with the other column converters.

BetConverters already turns the int codes in bet.db columns back into their enums and throws on a code it does not know. The clover column is different. It is not one code but a bit mask, where bit n - 1 stands for clover n, so an enum lookup does not fit it. Other code, probably the prize calculation and the validity check, which counts set bits with Integer.bitCount, needs the actual clover numbers. I'll add a static helper next to the enum decoders so callers don't each write their own bit loop.

The helper tests bits 0 to 5 in ascending order and collects 1 to 6, so 37 (1 + 4 + 32) gives [1, 3, 6]. Bits above the sixth are ignored rather than rejected. A mask of 0 gives an empty list, and the validity check elsewhere already requires 2 to 6 clovers. A test should pin down 37 giving [1, 3, 6], 0 giving an empty list, 63 giving all six, and a high bit such as 64 being ignored.